The group picker's view still binds to the pick-group module's own generated layout binding. That binding calls the bottom app bar `toolbar` and the list `recycler`, and it is the last screen not on the shared bindings under `ui.binding` that the form/institute screen already uses. The picker should bind through the shared layer, with field names that say what the views are, and it should use the current name of the menu-tinting helper in `UiExtensionsKt`. What the user sees must not change: loading, error, list, search and navigation all behave as before.

Today `PickGroupView` calls `RibPickGroupBinding.bind(getAndroidView())` in two places. It does so once in the constructor, to wire the bar's navigation click, the recycler's layout manager and adapter, the menu tint and the search listener. It does so again in every `accept(ScreenState)`, where it passes the binding to `showContent` and `showError`. The field `toolbar` is really a `BottomAppBar`, and its navigation click emits `ScreenEvent.Init`, not `Back`. `showContent` shows either the progress bar or the recycler, using 0 and 8 as the visibility values. `showError` drives `errorStub`. None of that logic needs to change. The only problem is which binding type it goes through and what the fields are called.

The cause is that the view is tied to a module-generated binding while the rest of the picker flow binds through hand-written classes in `ui.binding`. `GroupSelectView` already uses `SettingsBinding`, and `ViewIds` lists the ids those bindings look up. Keeping one screen on the generated class means two naming schemes and two places to touch when the layout changes. I'll switch every use to the shared pick-group binding: the constructor, `accept`, and the parameter types of `showContent` and `showError`. The field reads become `bottomAppBar` and `recyclerView`; `progressBar`, `searchView` and `errorStub` keep their names. The tint call moves to `UiExtensionsKt.changeMenuColors`, because that is what the helper is called now.

I could keep the generated binding and only rename local variables. That leaves the module-specific class in place, which is the thing I want gone. I could also drop bindings and call `findViewById` through `ViewIds` directly. That duplicates what the binding layer already does, and it would make this view the odd one out in a new way. Going through the shared binding keeps the view code almost identical, with only the type and field names changing.

The edge case to watch is that `bind` runs again on every state. The new binding has to look views up under the same root and not cache anything stale. It also has to resolve against ids the layout really carries: `ViewIds` maps `bottomAppBar` to `R.id.bottom_app_bar` and `recyclerView` to `R.id.recycler_view`, so I need to check that the picker's layout uses those ids. If it still has older ones, `bind` would probably fail at runtime, not at compile time. I also need to check any other callers of `tintBottomAppBarMenu`, and whether anything else still imports `RibPickGroupBinding` before that class can go.

A test should inflate the picker layout and build the view. It should then check four things. A navigation click on the bottom app bar emits `Init`. A loading state shows the progress bar and hides the recycler view, and the reverse holds when not loading. An error state makes the error stub visible. Typing in the search view still reaches the relay. That pins the visible behaviour down across the binding swap.